The project defines its own function interfaces, such as the callback type, the provider, the unary function and the g6/h6 lambda types, alongside the Kotlin standard ones. Because of this, Kotlin lambdas and the Java classes don't interoperate cleanly. Callbacks should use Kotlin's standard function types throughout so that one convention applies everywhere, and the tests should follow.

Right now LibraryRolesTest imports functions.Callback and casts its lambda to Callback before handing it to ChannelHandler. ChannelHandler.fetch casts its stored target to that same type and calls invoke on the Completer. Callback implementers like WaveformFailure, WaveformReady and ExtractErrorNotifier, plus DispatchRunnable and AudioBridgeHandler.postToMainThread, all move to Function1. Once fetch casts to Function1, the test's cast to Callback is no longer the type fetch expects, so the test has to switch too.

In the test I'll cast the lambda to Function1<Object, Object> and not the raw type. That keeps the lambda's parameter as Object, and the body already casts it to Completer. The assertions should stay the same: the returned tag is "player-future" and the completer's future yields "done". Together they confirm that fetch still invokes the target with the Completer and passes its result back. Other tests, like PreferencesTest, need the same treatment, and any leftover imports of the old interfaces probably need a project-wide search.